The response parsers (the base response parser, the V0, V01 and V02 variants) work against CBOR model types with unclear single-letter names (c, k, u, f) and reach into them through opaque fields such as d and e. That makes the parsing logic hard to read and review, and it ties the code to types nobody can reason about. I want these parsers to use the named CBOR library model types (Map, Array, UnicodeString, DataItem) with their normal accessors. Parsing behaviour for every response version, including which errors are recorded, must stay exactly as it is today.

Today the V02 parser reads the top-level decoded map, looks up the documents entry as a `c`, and walks its `d` list. Each element that is a `k` is treated as a whole document naming its own docType. Its issuerSigned, deviceSigned and errors entries are pulled out through `d[u(key)]`, and `addDocument` is called. An element that is not a `k` logs "Response Parsing Error" and records 400. `addDocumentErrors` walks the documentErrors list and reads each entry's code from its last key via `e.last()`. The overridden section parsers and `doParse` all carry `k` and `f` in their signatures.

The need is readability rather than a behaviour fix. `c`, `k`, `u` and `f` map one-to-one onto the library's Array, Map, UnicodeString and DataItem. `d` on a map corresponds to entry lookup, `e` to the key set, and `d` on an array to `dataItems`. So I can translate mechanically. I'll alias Array and Map as `CborArray` and `CborMap` so they don't collide with Kotlin's own types. Lookups become `map[UnicodeString(key)]`, using the Java `get(DataItem)` as an operator. I considered wrapping the old types behind helpers, but that keeps the opaque names alive. A straight swap leaves the control flow, casts and fallbacks untouched, which is the point.

The swap cannot be done in one file. The V02 parser overrides `parseDocuments`, `parseDeviceSigned`, `parseErrors`, `parseIssuerSigned` and `doParse`. Those signatures are declared in the V01 parser and in the base ResponseParser, so both must move to CborMap and DataItem at the same time. The Java V0ResponseParser also overrides the same three section methods and has to take `Map`. The V02 subclass reads `decodedMap` directly, so the base field needs to be `protected` rather than `private`. The base class also needs to drop `internal`, probably so the Java subclass in another package can extend it. The V01 `versionKey` and `errorKey` property overrides become `getVersionKey()` and `getErrorKey()` functions to match how the base class calls them. `V02ErrorsParser.read()` probably returns a broader type than `Errors?` under the new generics, so `parseErrors` needs an explicit cast. I still need to check the section parsers themselves and the `getOrNull(String)` extension, which must now be defined on CborMap.

A few edge cases depend on preserving semantics exactly. Key lookup relies on UnicodeString comparing by value, the same as the old `u`; otherwise every lookup would silently return null. In V02, a missing documents entry must still record no error. A non-map element must still record 400. The error value must still default to 0 when `getOrNull` finds nothing. `keys.last()` has to resolve on the key collection the way `e.last()` did. The base `doParse` keeps its hard cast of `decrypted` to the map type, so non-map data still throws instead of being treated as absent.

Nothing about the error-key check changes. `keys.contains(UnicodeString(getErrorKey()))` must stay equivalent to the old `e.contains(u(...))` check, or a response carrying a status would fall through into document parsing.

Tests should build CBOR responses with the library types and pin down the behaviour. A V02 response with a documents array of maps should produce documents keyed by their docType, with the issuerSigned, deviceSigned and errors sections routed to the V02 parsers. A non-map element should yield 400, and an absent documents entry should yield no error. documentErrors entries should land in the V02 model with the correct code. A V01 map-keyed-by-docType response should still populate documents. A response with the status key set should short-circuit with that code.